In the calculator from the Tools menu, opened with a demonstrativo, a value recalled from memory (MR) or a value cleared with CE is not taken as the second operand of a pending operation. After "5 +", pressing MR and then another operator drops the 5+value step. So "2 M+ AC 5 + MR X 3 =" does not give 21, and "AC 5 + CE X 3 =" does not give 15. Both should calculate as typed, the same way a typed digit does.

Today processarOperacao decides whether to close the pending operation from `!iniciaNovoNumero || operacaoPendente == 0`. An operator sets iniciaNovoNumero to true. Only a typed digit (atualizarDigitado) clears it again. After "5 +", MR or CE changes the visor but probably leaves iniciaNovoNumero true. The next operator then skips calcular() and only replaces the operator. It also sets operandoA to whatever the visor shows. That gives 2×3 instead of (5+2)×3, and 0×3 instead of (5+0)×3.

I can't just have MR or CE clear iniciaNovoNumero, because that flag has a second job. It controls whether the next digit replaces the visor or appends to it. After MR, a digit should still start a new number and not append to the recalled value. So I'll add a separate flag, valorInformado. It means the visor holds a value given after the last operation: typed, recalled, cleared by CE, or calculated. atualizarDigitado and exibirResultado set it to true. processarOperacao sets it to false, and its test becomes `valorInformado || operacaoPendente == 0`. The MR and CE handlers probably need to set it to true as well, and I still need to check that. Pressing two operators in a row must keep only swapping the operator, and that path stays covered by the false after each operation.

The test should drive both sequences through the buttons and read the visor from DisplayForm. It should expect "21" for the memory case and "15" for the CE case. The existing transport and history test must stay green, and the class comment should mention memory and CE as operands.